After a social post is saved and the new-post screen stays open with its form cleared, the user cannot send a second post: the send button stays stuck because the screen still thinks a save is in progress. Separately, an attachment-preview callback set after setup is lost if the screen is navigated to again. Both should work, so posting repeatedly from the same screen is possible.

Right now savePost guards against double taps with the synchronized method plus the savePostActive flag, and its comment says the flag is cleared only on a 401 or from the retry dialog. On success there are two paths. One calls dismissClosure. The other stays on screen, clears the preview attachments and re-evaluates the send button through changeSendButtonEnabledClosure. On that in-place path the flag is never reset, so isSavePostActive() keeps returning true and every later savePost returns early. I'll call setSavePostActive(false) on that branch before changeSendButtonEnabledClosure runs, so the button state is computed with the flag already cleared. The dismiss path keeps the flag set, which is fine because the screen goes away, and I'll update the comment to say so.

The second problem is that setAddPreviewAttachClosure stores the closure only when attachmentsManager is null. Once the manager exists, a new closure goes straight to it and is never stored, so the reapply in onNavigatingTo still uses the old one. I'll always store it and also forward it when the manager exists. A test should save successfully on the non-dismiss path, then check that a second savePost actually sends. Another should set the closure after the manager exists, navigate again, and check that the latest closure is the one applied.